In the HUD configuration screen, applying a layout preset works out its top position with the same rule, written out twice: once for the stacked position and once for the column of independent bar positions. Any later tweak to that rule has to be made in both places, which makes it easy for the two to drift apart. I want one shared rule, with preset behaviour left exactly as it is today.

Today, applying a preset computes y with an inline ternary. For bottom presets (preset >= 2) it takes Math.max(5, hudHeight() minus the bar count times HudLayout.STEP), and otherwise it uses 5. The bar count is the number of visible bars when working.stackBars is set, and all bars otherwise. A few lines later, `column` repeats that exact expression with HudLayout.Bar.values().length. The only difference between the two is the bar count, so the duplication is pure copy-paste and invites drift. Someone could change the floor of 5 or the step in one spot and forget the other.

I'll add a small private helper that takes the bar count and returns the top of a column under the current preset. Both call sites will use it. Keeping it as an instance method lets it read `preset` and hudHeight() directly, just as the inline code does. The x switch stays as it is, since it is a different calculation. Behaviour must not change: for any preset, height and stacking state, y and column should match the old values. That includes the clamp to 5 on short screens and the fixed 5 for top presets. A test should pin the comment's example, where height 240 with 4 visible bars gives y = 124.